There is no single check for whether a reference's sheet range points at sheets that no longer exist. Examples are a deleted sheet, shown as #REF!, or a sheet index past the end of the evaluated workbook. Sheet-aware functions need one consistent rule for when to treat such a reference as invalid, while same-sheet and workbook-level references stay valid.

A reference carries its sheets as a CellAddress with firstSheet, lastSheet and bookIndex, stored as shorts. A null address means the formula's own sheet. Index 0xFFFF marks a deleted sheet and 0xFFFE a workbook-level reference. Nothing in ReferenceValue decides whether such an address is dead. The sheet-related code in FunctionCall is moving from the old book object to traversal.context.workbook, with getSheetByName and size(). Callers will need one shared helper rather than each repeating this logic, so I'm adding a static isInvalid(CellAddress, Traversal) next to getSpan.

The order matters. Null is valid. A 0xFFFF at either end is always invalid. 0xFFFE, or a book that traversal.context.isLocalBook rejects, is treated as valid, because I can't count sheets in another workbook. Only then do I compare both indices against workbook.size(). The values are masked with 0xFFFF so the sentinels compare correctly as unsigned. Tests should cover null, deleted first or last, 0xFFFE, an external book, and indices equal to the sheet count. Call sites in FunctionCall that should use this still need a look.